When a client changes only the ACL or security parent of committed content (as setAclId and setSecurityParentId do), the legacy save opens a fresh saved version instead of updating the committed version. The new content info does not show up on the committed content, and no change event reaches other users. The change should land on the latest committed version itself.

Today legacySave, when the content has no saved entry, treats every save as the start of a new saved version. It takes the content's other saved versions, bumps the commit id above the highest of them if needed, and builds the version from the create command or the latest committed one. An info-only update to the latest committed rid therefore becomes an uncommitted version. Readers such as loadContentInfo and getLatestVersion probably keep seeing the old info until a commit, which never comes.

I will recognise the narrow case: no content data, command 3, no saved version at or above rid, and rid equal to the history's latest committed id. In that case I hand off to a new ContentService method, updateContentInfo. It checks for externalId conflicts, writes the info into the history, and records a change event. I fetch the history only when the cheaper checks pass. Any other save keeps the old path, including one against an older committed version or one that carries data.

The doc comment needs a line for this rule. The test should save the ACL and security parent, then check that loadContentInfo returns them, that the latest version is still rid, and that the changelist holds the content.